Several screens register LiveData observers through a class named v0_2 that sits in the androidx.camera.core package. It is not a CameraX class, and the name says nothing about what it does. It should live in an app package under a name that describes it, so readers stop mistaking it for library code.

AboutUsActivity observes secondEvent with new v0_2(15, this), imported from androidx.camera.core. That class is really the app's own observer. It takes an integer kind, which picks the screen, and a target, which is that screen. A mismatched pair fails at the first cast. Its own doc comment has to explain that it is not a CameraX class, which shows how misleading the package and name are. Placing app code inside a library's namespace also risks clashing with the real library. I am moving the class to app.dispatch and renaming it ScreenObserver. I am keeping its constructor and dispatch exactly as they are, and I am not splitting it into one observer per screen, because that would be a much larger behavioural change.

Every caller has to follow, not just this activity. That includes RewardConfirmDialog, WebViewActivity, ResidenceFragment, FinanceInfoFragment, NationalIdFragment and PasscodeEntryFragment. Their imports and constructor calls need updating, and so does the PasscodeEntryFragment comment that names the old class. Each call has to keep its kind number, for example 15 here, or a screen will be dispatched to the wrong branch. I also need to search the whole project for any remaining references to the old name, probably including keep rules. A build plus a smoke test that secondEvent still reaches the AboutUs handler would cover this.